On the statistics screen, the small arrow beside each filter row (department, doctor, patient, medicine and the menu) looks tappable but does nothing. Only a tap on the row itself opens the list. The arrow should open the same list its row opens.

Picking a doctor, patient or medicine from the pop-up list loads that one's figures. But a later change of period (day, week or month) or chart style does not stay with that choice. Those later views should keep showing the chosen doctor, patient or medicine, including the patient chart in either style.

The fragment's onClick switch has a case for each of spinner1_parent through spinner5_parent. Each case flips its arrow image and opens the matching popup. The arrow views spinner1_image to spinner5_image have no case of their own, so a tap on the arrow reaches nothing. The simplest fix is to let each image id fall through into its row's case, so the arrow and the row run the same code. I prefer that to copying the bodies or forwarding the image tap with a performClick on the parent. With a shared case the two paths cannot drift apart. Each image view still has to be registered with this fragment as a click listener, and I need to check where the parents are wired up and do the same for the images.

The second problem is about the current selection. In the popup item handlers for doctor, patient and medicine, the chosen id goes straight into getDoctorStatisticData, getUserStatisticData or GetMedicine, but it is never kept. Cur_doctorId, Cur_huanzheId and Cur_medicineId exist, and the period and redraw code probably reads them. Because the pick never updates them, a later period tap probably reloads whatever those fields last held, not what the user just picked. The fix is to store KindAdapterList.get(position).getDoctorid() in the matching field before the fetch. The getter is named getDoctorid for all three kinds. That naming is odd, but it is the id the fetch calls already use, so the stored value and the loaded one match.

In the chart-style branch, the patient case (CurSelect == 2) calls statictis with users_datalist and userslist. The doctor case uses the related doctor_incom_datalist and doctor_incom_list, and the medicine case uses xiaoshoudatalist and xiaoshoulist. The patient case should probably pass users_list instead. I still need to confirm that users_list is the list the patient fetch fills, and what userslist holds, before I swap it.

Edge cases: a selection may arrive by another route, such as the search box. Whether that route also sets Cur_huanzheId needs a look, because a period tap after a search should repeat the searched patient too. Also, falling through from the image case means the image tap changes the arrow's background exactly as a row tap does, which is what I want.

For tests, I would open the medicine grid by clicking spinner4_image instead of spinner4_parent, and check that the medicine's stock and sales still load. For the patient path, I would tap a period after a patient is shown and wait for a chart of that same patient's days, not some other patient's data or an empty chart. A similar check for a doctor picked from the popup, followed by a period tap, would also be worth having.